The banking window view model can only be built from a ready-made SearchContainer, but the DI root's generated factory hands it a repository wrapper and the analytics tracker instead. The view model needs to be constructible from what the factory provides, so the banking window sheet can be wired up.

Right now BankingWindowViewModel has only its primary constructor, which takes a SearchContainer and an AnalyticsTracker. The generated BankingViewModelFactory calls newInstance with a DelegatingWrapper (the repository interactor) and a tracker, so nothing matches that call. I'm adding a secondary constructor with that signature. It unwraps the wrapper's delegate as a BankingWindowStorage, builds a SearchContainer from it and forwards to the primary constructor. That leaves the primary constructor, and every existing caller and test that passes a container directly, untouched. The alternative is to change the primary constructor's parameters, but that would break those callers and push wrapper handling into the view model's main state setup.

The cast is checked only at runtime. If the wrapper ever delegates to something other than BankingWindowStorage, construction fails with a ClassCastException instead of failing at compile time. Alongside this, the factory needs to implement the real Dagger Factory interface, and a small Kotlin create entry point and typealiases should match the DI root's names. A test should build the view model from a DelegatingWrapper around a BankingWindowStorage and check that state flows from that storage and that the same tracker is kept.